The image exporter's folder chooser still calls methods by outdated names: the accessory-panel getter, the section-adding call, the directory helper and the open/close toggle. The chooser and helper classes now use different names for these, so this code needs to be brought in line with them while the dialog behaves exactly as before.

Today ImageExporter builds its directory chooser by calling fileChooser.getAccessoryPanel(), adding a heading with addSection, seeding the start folder from LineHeight.getFile(), and showing or hiding the dialog through setOpen. The chooser and working-directory code appear to have moved to clearer names: getOptionsPanel, addTitle, WorkingDirectories.getFile and setDialogVisible. LineHeight was an odd home for a working-directory lookup, which is probably why it is being moved. I only swap call names and leave the strings indices, the layout constants 33792 and 33945, and the action listener logic untouched. Renaming is the right fix rather than adding compatibility wrappers, since the old names would just keep the confusion alive.

The other files that used the old names have to change too, and I still need to check that none remain. A test should confirm the dialog opens, the size field appears under its title, and a successful exportIcons call hides the dialog.